When the net simplifier merges a transition with its successor, the merged transition ends up with the wrong BPEL bases. The places that get discarded and marked as handled are also the wrong ones, so the simplified net can lose places it should keep. The merge should use the intermediate places that sat between the two transitions.

In the merge branch, tran drops its post places (posts) and takes on next's post places. Afterwards the code loops over posts again: once to copy their bpelBases into tran, and again to fill removePlaces and dealedPlaces. The problem is that posts is probably the same live collection as tran.getPostPlaces(), or a view of it. After removeAll and addAll it no longer holds the intermediate places. It holds next's post places instead. So tran collects bpelBases from the wrong places, and next's real post places get removed, even though they were just rewired to use tran as their pre-transition.

My fix is to copy posts into a separate ArrayList before any mutation and use that copy for the bpelBases merge and for removePlaces and dealedPlaces. I could instead move the bpelBases loop above the mutation. But the removal bookkeeping comes later and needs the same original set, so one snapshot covers all three uses. A test should merge two transitions through an intermediate place and then check three things: tran holds that place's bpelBases, only the intermediate place is removed, and next's post places stay in the net.